The view binding classes look up layouts and view IDs through io.brasarel.app.AppResources rather than through the app's resource class, io.brasarel.app.R. Those constants need to come from R. That includes FragmentUsersBinding and the other single-layout bindings. Otherwise the bindings depend on a class that is not the standard resource source, and they can drift from the real resource IDs.

Every binding I'm touching imports io.brasarel.app.AppResources. Each one takes its layout constant from AppResources.layout when it inflates. FragmentUsersBinding also reads AppResources.id.progress, recycler and toolbar while it binds, inside the labeled missingId block. That block records the failing id so the error message can name it. The bindings should use io.brasarel.app.R instead, so I'll change the import and qualify each reference with R. The inflate logic stays as it is: inflate with attachToParent false, then addView when asked. The lookup order and the break-on-null flow also stay the same. No behaviour changes beyond where the constants come from.

This change reaches every binding class that imports AppResources. That includes LiDebugBinding, ViewPostBarBinding, DialogSearchOptionsBinding and others. Any further users of AppResources probably need a look too, so that nothing still refers to it after the switch. Each renamed constant, such as R.layout.fragment_users and R.id.toolbar, has to exist in R. The main check is a clean compile. A useful test inflates FragmentUsersBinding and checks that progress, recycler and toolbar resolve. It should also check that a missing child still produces the message naming the right id.